Hour-truncation and similar time helpers are called through several differently packaged TimeUtils/DateUtils objects in different modules. The novice-award code should use the shared datetime helpers the rest of the app is moving to, so there is one consistent implementation.

In NoviceAwardHelper, getCurrentDay uses TimeUtils.truncateToHour(System.currentTimeMillis()) as the default for the stored KEY_START_TIME. The day-mode setup path writes the same truncated value into KEY_START_TIME. Other modules are switching from their own util or timing TimeUtils objects to the datetime package. There, truncateToHour is an extension on Long. Leaving this file on the old util.TimeUtils would keep a second copy of the helper alive. I could keep a thin TimeUtils wrapper that delegates, but that just keeps the duplicate name around. Calling the extension directly on the millis value is simpler and matches the other call sites.

The behaviour has to stay identical. Values already persisted under KEY_START_TIME were produced by the old truncation, and getCurrentDay compares against them. If the datetime version rounds differently, say by timezone, existing users' day counters could shift. A test should pin down that the new truncateToHour returns the same value as the old helper for a few timestamps. It should also check that getCurrentDay is unchanged for a stored start time. I still need to confirm whether anything else imports util.TimeUtils before it can go.